When a deal list has more than four deals and is shown with the wide-item or two-column layouts, the extra content that should follow the last deal ends up in the wrong position. It should sit right after the final deal item, as it already does for the other deal layouts.

When dealCount is greater than 4, the code walks mItems backward from the end down to index 1. It looks for the last item whose kind is a deal, then sets insertIndex to just after it. Right now only TPIN_OPTION_DEAL_ITEM_GENERAL, TPIN_DEAL_ITEM_GENERAL and TPIN_PRICE_COMPARISON_ITEM count as deals. Lists built from CAT_DEAL_LIST_WIDE_ITEM or DEAL_LIST_2COL_ITEM never match. The loop then runs to the end without breaking, and insertIndex keeps whatever value it had before, which is probably wrong for these layouts.

The smallest fix is to add those two kinds to the same condition so they count as deal items. I could pull the kinds out into a set, but one extended condition keeps the change small. The loop still stops at index 1, so item 0 is never checked. A test should build a list of more than four wide or two-column deals and confirm the insertion lands right after the last one. A second check should cover a list that mixes these kinds with the existing deal kinds.